The mood/note list shows note times in 12-hour form with no AM/PM marker. A note written at 15:30 shows as 03:30, so afternoon and morning entries can't be told apart. Times in the list should use 24-hour form, with a test that covers it.

BalanceMoodListAdapter formats each entry's add_time with a SimpleDateFormat pattern of "yyyy年MM月dd日 hh:mm" in Locale.CHINA. The lowercase hh is the 1–12 hour field, and the pattern has no am/pm field, so any time from 13:00 on loses twelve hours on screen. I'll switch the hour field to HH. Adding an am/pm field would also remove the ambiguity, but 24-hour clock time suits this Chinese-formatted date string better and keeps the display short. Midnight notes will now show 00 instead of 12, which is correct for a 24-hour clock. The rest of the pattern stays as it is.

For the test, I'll add a note through the note-add API with an afternoon timestamp built from GregorianCalendar: 15 November 2023 at 15:30, converted to epoch seconds. Then I'll open BalanceMoodListActivity and check that the list shows both the note's content and "2023年11月15日 15:30". The calendar and the formatter probably both use the default time zone, so the expected string should match in any zone the tests run in.